Each test class resets the app's shared state before every test in its own way. Some null only a few singletons, and some also clear preferences, broadcast listeners or caches. Tests can therefore leak state into one another. Every test should start from the same clean state that a real fresh install has.

The data-layer test nulls only WTDrinkAllDaysData, WTProfileData and WTAchievementData before each test. It leaves stored preferences, remind and app data, broadcast listeners and the FileProvider root cache as the previous test left them. The other job test classes each do a different subset of this. Two clear all preferences, another removes only the month make-up keys, and two track launched activities so they can unregister broadcasts afterwards. This drift is the cause: a test can pass or fail depending on what ran before it.

I will move the reset into AppStart as a single freshInstall() that covers the union of what the classes do today, so no class keeps its own partial version. This file's @Before then only calls it, and the unused WTDrinkOneDayData import goes away. The other test classes switch to the same call and drop their launched-activity bookkeeping and @After hooks. That means the shared reset probably also has to deal with listeners left behind by earlier activities, and I still need to check that it does. A good check is to run the data-layer tests after a job test in the same JVM and confirm that no drinks or achievements carry over.